The Simkl connect action reads its previous job through an unclear type called Owner and cancels it with cancel(null). Other player code now handles jobs as kotlinx Job. This action should do the same, so that it is clear a stale connect attempt is cancelled before a new one starts.

Today ConnectSimklAction takes jobState's value, casts it to an unclear Owner type, and calls cancel(null) on it before launching a new connect job. That keeps jobState down to the latest connect attempt. The Owner cast does not say what the stored object really is. Neighbouring code such as PlayerBackHandler and the seek logic is moving to kotlinx.coroutines.Job with an explicit cancel((CancellationException) null). I want the same form here. Casting null to CancellationException picks the cancel overload that takes a cause, not some other one.

Behaviour should stay the same. A null value is skipped, and a non-null previous job is cancelled with no cause before the SelectionEffect is built. What I still need to check is that whatever writes jobState really stores a Job, or the new cast fails at runtime. A test should show that a second invocation cancels the first job, and that a first call with an empty jobState does not throw.